The reminder code in AlarmReceiver calls NotificationCompat.Builder, TaskStackBuilder and BigPictureStyle through single-letter methods such as a, b, d and e. These do not match the library's public methods, so the alarm receiver cannot be built or tested against the real support library, and scheduled reminders never reach the user. When the alarm fires, the receiver should post one reminder notification with the app icon, the configured title and text, and maximum priority. Tapping it should open MainActivity with the "Notification" extra. A big picture should appear when one is available, and each new reminder should replace the previous one.

Today the receiver builds its notification through calls whose names are unclear: `builder.e`, `builder.b`, `builder.a` (used twice, once with a CharSequence cast and once with a PendingIntent), `builder.d`, `taskStackBuilder.b`, `bigPictureStyle.b`, and `builder.a()` to produce the Notification. Read against NotificationCompat and TaskStackBuilder, these probably don't resolve. That is the real blocker, not the notification logic. The logic itself is fine: one PendingIntent built from a task stack with request code 0 and FLAG_UPDATE_CURRENT, a channel id of "Reminder", and the fixed id 101 passed to `notify` so reminders replace each other.

So I map each call by its argument and position onto the documented API and leave the behaviour alone. The icon goes to `setSmallIcon`, the title to `setContentTitle` and the text to `setContentText`. `PRIORITY_MAX` goes to `setPriority`, the intent to `setContentIntent`, the bitmap to `bigPicture`, and the intent onto the stack via `addNextIntentWithParentStack`. The terminal call becomes `build`. Rewriting the receiver around a different notification helper is tempting, but it would change more than is broken. The two `show…` methods already duplicate the same builder setup, and I keep that duplication for now so the change stays a straight correction. The `(CharSequence)` cast on the text is now redundant but harmless, because `setContentText` has no overload to disambiguate. I leave it in place.

Edge cases mostly live outside this file. The text comes from `PushConfig.text`, a plain String that could be null. The image path relies on something upstream handing over a decoded Bitmap and falling back to the plain reminder when loading fails. That flow still needs a look where the receiver fetches the picture. `PushConfig` is being introduced with title, text, bigPicture, trigger and interval fields, so the field names used here have to match it.

A Robolectric test should fire the receiver the way the system does and inspect what the NotificationManager holds. It should check for exactly one notification, the right title and text, a content intent targeting MainActivity with the "Notification" extra, and a big-picture style when a picture is served. A bad picture URL should still produce a plain reminder. A separate check should confirm the push config schedules a single repeating RTC_WAKEUP alarm aimed at AlarmReceiver, with the configured interval and trigger delay.